On the Remote tab, Shortcuts → "All settings" should open the TV's settings menu even when no companion app is reachable. Users with only a paired remote connection should not lose this shortcut. The behaviour needs a test that proves the settings key travels over the paired remote link alone, so a later change cannot quietly make it depend on the companion again.

The existing tests in this class cover companion pairing and companion jobs, such as listing and launching TV apps. None of them shows what "All settings" does when only the remote protocol is paired. I want a test that sets up that case and nothing else. It installs the stub key store and starts a TvRemoteStub. It gets the RemoteViewModel from the activity through ViewModelProvider and pairs it with a TvDevice pointing at the stub's local port. It then calls finishPairing with the code the stub reports and waits until the active connection reports isConnected. I drive pairing through the view model, not the UI, because companion pairing already has its own UI coverage. This keeps the test focused on routing the shortcut. After that the test taps Remote, then Shortcuts, then All settings, and waits until the stub has received "key KEYCODE_SETTINGS". Each wait also calls waitForIdle, because pairing and key sends are asynchronous.

In CompanionClient.refresh I also change the order of the two updates. The parsed body is kept in a local, video state is set from it first, and info is set last. Anything reacting to info then already sees the matching video state. The failure path stays as it is.